The click-listener extension in com.valvirio.android is being renamed to `onClick`, and the old `setOnSafeClickListener` name is going away. The currency selection row still uses the old name. It needs to move to the new one so it keeps compiling and the row still responds to taps.

This view holder imports `setOnSafeClickListener` from com.valvirio.android and attaches it to `root` inside the bind block. On click it hides the keyboard with `root.context.hideKeyboard(root)` and then calls `onClick(data, SelectCurrencyAction.ON_ITEM_ROW_CLICK)`. The same rename is being applied to many view holders and fragments, so this file has to follow. The minimal edit is to swap the import and the call site. The click body stays the same, so the keyboard is still hidden before the selection is dispatched.

One thing to check is name resolution. The lambda already calls something named `onClick`, probably a constructor callback. `root.onClick { }` is an extension on View, and the inner `onClick(data, action)` takes two arguments, so overload resolution should still choose the callback. I'll confirm the project compiles and that this lambda has no labelled returns to update. A test should tap a row and check that the keyboard is hidden and the callback receives the bound data with ON_ITEM_ROW_CLICK.